The KycBirthdayViewModel factory is written against unclear single-letter types (rg6, o54, xh9, xh2, rf5, g09) instead of the real Kotlin function and Koin scope and parameter types. It also asks for a Clock by the j$.time class instead of java.time. This makes the factory hard to read and check against the DI module, and it leaves it out of step with the sibling ViewModel factories in this package, which are moving to the real types. The factory should build the same ViewModel from the same dependencies, now expressed through the standard Kotlin and Koin APIs, and should resolve java.time.Clock.

Today ClockViewModelFactory extends rg6 and implements o54, both unclear names. Its invoke casts the receiver to xh9 and the argument to xh2, and null-checks both with rf5.f. It then builds a KycBirthdayViewModel through six calls of the form b(null, g09.a.b(SomeClass.class), null). Application, SessionManager, Clock and Logger come from the receiver. UserRepository comes from SessionScopes.scopeOf on a second SessionManager lookup. The Clock class key is j$.time.Clock.

I will make the class extend Kotlin's Lambda and implement Function2, which fits the two-argument invoke and the arity-2 constructor. The receiver becomes a Koin Scope and the argument a ParametersHolder. Intrinsics.checkNotNullParameter takes the place of rf5.f, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I will keep the argument order, the double SessionManager resolution and the session-scoped UserRepository exactly as they are, so only the types change. The other factories (ServiceViewModelFactory, DownloadViewModelFactory, ContentViewModelFactory, ProfileViewModelFactory) get the same treatment, so I will match their form rather than invent a helper. A shared helper for the repeated SessionManager-to-scope lookup might seem tempting, but it would alter behaviour and is out of scope here.

The risky part is the Clock switch. A Koin lookup is keyed by class. If the module still binds j$.time.Clock, asking for java.time.Clock fails at runtime. The Clock binding and KycBirthdayViewModel's constructor parameter type both still need a look to confirm they use java.time.Clock. The ParametersHolder is null-checked but never read, so any parameters passed are ignored, as they are now. A test should run the factory against a scope with fakes for each dependency. It should check that the ViewModel builds, that UserRepository comes from the session scope, and that the Clock is resolved by java.time.Clock. It should also check that a null receiver or argument fails fast.